When the server that supplies city bounds cannot be reached, the app never falls back to the bounds bundled in its assets. The list of bounds stays empty, so the map does not get the per-city behaviour that depends on them. One example is the maximum zoom level that applies inside a city. Offline users, or users whose bounds server is down, should still get the bounds from the packaged file. With the network up, they should keep getting them from the server.

Right now `Cities` calls `commonRequest.requestString` with only a success listener. That listener parses the response into `Bounds` and adds them to `bounds`. The code that reads `bounds.txt` from the assets sits in the `catch` block around that call. I believe that is the bug. A network failure in a Volley request does not come back as an exception from the call that queues it. It comes back asynchronously to an error listener, and here there is none. So the fallback runs only if queuing the request throws, which almost never happens when the server is just unreachable.

The fix is to move the asset-reading code into a `Response.ErrorListener`. I then build the request myself as a `StringRequest` with both the success listener and that error listener, and queue it through `commonRequest.addRequest`. I still need to check that `CommonRequest` exposes `addRequest` with the signature I expect. I keep the `try`/`catch` and make it call the same listener with a null error. The listener ignores its argument, so passing null is harmless, and a synchronous failure still loads the assets. Keeping a single copy of the parsing avoids two fallback paths drifting apart. The asset read keeps its own inner catch so that a missing or malformed file only prints a stack trace. A hand-made `StringRequest` probably loses anything `requestString` set up for its requests, so that wrapper is worth a look.

For a test, I would take the backend offline, open the main activity and zoom in to 11. Then I would keep moving the map centre between two Beijing points until the map reports a maximum zoom of 15. That shows the asset bounds were loaded and applied even though the server failed.